Every Robolectric job test of the CRO program repeats the same setup: run with Robolectric, use CroApplication, start the back office once per class, stop the application after each test. Each copy can drift, and a new test class has to remember all of it. I want that harness in one shared place so each test class only declares what is special about it, with PinLoginTest still clearing the licence config it syncs.

Today PinLoginTest, like StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest, WarehouseJobTest and IconGalleryTest, carries its own @RunWith(RobolectricTestRunner), @Config(application = CroApplication), a companion @BeforeClass calling StartTestSupport.startBackOffice, and an @After calling StartTestSupport.stopApplication. I am pulling that into an abstract ProgramTest base in com.torratix.ecr.cro. JUnit inherits class-level @RunWith and Robolectric's @Config, and the static @BeforeClass on the base's companion runs before every subclass.

PinLoginTest is the one with extra teardown: its @After first syncs null for LicenseConfigSection.KEY_ACTIVE and KEY_SUSPENDED, then stops the application. I keep only the unsyncing, in its own @After named unsyncLicence. It must not be named stopApplication: the base method is final in Kotlin, so reusing the name would not compile, and even if it did, overriding would hide the base teardown. JUnit runs a subclass's @After methods before the superclass's, so the licence keys are still cleared before the application stops, the same order as now. The imports follow: CroApplication, BeforeClass, RunWith, RobolectricTestRunner and Config leave this file and ProgramTest is imported. CatalogTest keeps its Config import, probably for a method-level @Config, which I need to check.

There is no new behaviour to test. Each converted class should still run under Robolectric with CroApplication, and PinLoginTest's licence-gated tests should pass in any order. That shows the unsyncing still runs after every test and the back office starts before each class.